In the message-list test, tapping the answer and post rows only checks that the detail screen is launched with the right id extra. It never confirms that the screen actually loads and shows that content. The test should prove the user sees the tapped answer's text and the post's text, so a broken detail page gets caught.

Right now the test seeds a question, an answer by me and a post by me, then clicks the answer_pice and dynamic_pice views in message_recycler. It only asserts that started(AnswerDetailActivity.class) and started(DymanicDetailActivity.class) carry the matching "id" extra. That is an intent-level check. It would still pass if the detail activity crashed, fetched the wrong record or rendered nothing. I want to drive the launched activity and assert on what the user sees, so I'll use next(...) to bring the started activity up and shows(...) to look for text. I'm assuming both helpers already exist in the test support the way their names suggest; I still need to confirm that.

For a text check to mean anything, the content must be unique to this test's data. The post content "晒猫1203" already has the 1203 suffix, but the answer content "<p>换粮要慢</p>" does not, so I'll make it "<p>换粮要慢1203</p>". Then the answer assertion can look for "换粮要慢1203", which also checks that the HTML body renders to plain text. The answer and post ids are then no longer asserted on, so I'll check whether those variables are still used elsewhere in the test before I leave them in.